The face panel and several other screens look up their views, layouts, drawables and colours through the com.android.dazhihui.ResourceIds holder and its nested groups, not through the generated R class. That duplicates what R already provides, and it makes these classes inconsistent with standard Android code. It also adds a layer that has to be kept in step whenever a resource changes. Every resource reference in these classes should go straight to R, with no change in behaviour: the same views, the same face pages and indicators, and the same handling of the delete cell.

Today FacePanel imports ResourceIds and reaches every resource through it. It finds the ViewPager and the index LinearLayout with ResourceIds.IdRes. It inflates each grid page from ResourceIds.LayoutRes.msg_face_gridview. It sets the grid selector from ResourceIds.ColorRes.transparent. It draws indicator dots with ResourceIds.DrawableRes.icon_jw_face_index_nor and icon_jw_face_index_prs. It marks the delete cell with ResourceIds.DrawableRes.face_delete_select. The resource names themselves are ordinary ones, so the indirection gains nothing. It only adds one more place where an id could drift away from the real generated value.

The fix is a mechanical rewrite to R. IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color and DrawableRes becomes R.drawable. The import changes to com.android.dazhihui.R. I could instead keep ResourceIds and fill it from R, but that keeps the duplicate layer the task wants gone. Direct R references are what every Android developer expects, and the IDE and lint can check them.

The part that needs care is the delete cell. loadPage adds a FaceItem whose resId is set to the face_delete_select drawable. Both onItemClick and onItemLongClick then find that cell by comparing item.getResId() against the same constant. All three places must switch together to R.drawable.face_delete_select. If one were left on the old holder and the values differed, the delete tap and the repeat-delete long press would silently stop working. The indicator logic has a similar pairing. init sets dot 1 to the pressed drawable, and the page-change handlers switch between the normal and pressed drawables, so those references need to stay consistent too. The index arithmetic around the hidden leading and trailing blank pages stays exactly as it is.

setSelector(R.color.transparent) passes a colour resource id where a drawable is expected, just as the old call did. I am keeping that as it is, because this work is only about where the id comes from. The other classes that use the holder need the same treatment. SettingFragment, BaseDialog and SearchStockScreenNewFragment import ResourceIds or its nested classes in various forms, including nested-class imports that allow references such as IdRes.tv. Each of them has to be converted, and any wildcard or nested imports need to be dropped. Whether ResourceIds can be deleted outright depends on whether anything else still refers to it, and that still needs a look across the project.

Compilation covers most of this. Any R name that does not exist will fail the build, which is the main benefit of the move. The real risk is a name that exists in both places but meant different resources, and the compiler cannot catch that. So I'll make sure every converted name matches its old ResourceIds counterpart one for one.

A test should pin down the face panel's behaviour. The viewpager and index layout should be found. Each full page should end with a cell whose resId equals R.drawable.face_delete_select. A click on that cell should call listener.onDelete, and a long click on it should start the repeat handler. Selecting a page should set the pressed drawable on the matching dot and the normal drawable on the others.